In the five-day intraday chart, a day that has to be padded out to a full day is currently written at a fixed day-sized offset. If any earlier day was shorter or longer than a full day, that day lands in the wrong place and overwrites data, and later days read their history from the wrong spot. Every day should appear in order, directly after the one before it.

In the branch that builds a full-day block in mergeArr, filling the trailing slots with -2.147483648E9, the code copies that block into dataArrTemp at j * calculateDayPointCount. It then advances totalStartIndex and continues. The existing comment admits this matches totalStartIndex only when every earlier day was empty or exactly one day long. With a partial earlier day, the block is placed wrongly, leaving gaps or clobbering points. The branch also skips advancing hisStartIndex, so the next day probably reads the wrong slice of the history array.

I'll copy to totalStartIndex, the running cursor that already exists, rather than recompute an offset. I'll also advance hisStartIndex by this day's count from fenshiHisDayArrObj, clamped with Math.max(0, …) so a negative count cannot move it backwards. A test should mix a partial first day with a later padded day and check both where each block lands and which history values the next day gets.